The splash screen always fetches the kill-switch file from two fixed production and staging hosts written into the activity. Tests and other environments cannot point it at a local server. The kill-switch base address should come from the app's configuration, keeping the stage/production choice by dev flag.

Right now SplashActivity picks the kill-switch base URL with a conditional. When devFlagsManager reports DevFlag.STAGE_EDITORIAL enabled it uses one literal host, and otherwise it uses another. Both hosts are baked into the Kotlin source, so nothing outside the code can change them. The new Robolectric tests launch the splash against a local stub server and expect the kill-switch request to land on that server. With literal hosts that request goes out to the network, and the tests cannot work.

I'll keep the dev-flag condition exactly as it is and swap each literal for getString of a string resource, conf_killswitch_stage_url and conf_killswitch_url. This needs an import of be.elletec.app.R. Resources can be overridden per build type or test source set, so a test build can point both at the stub server without adding injection. The resource values still have to be defined in the resource files, probably with the current hosts as defaults, and the test configuration needs to set them to the stub port. That setup still needs a look, since the port changes per run.

The tests should pin down three things. First, the kill-switch JSON is requested first, followed by the menu. Second, a forced update keeps the user on the dialog. Third, when the file is missing, the splash still moves on based on login state.